Typing in the address bar sometimes shows the wrong or a changing set of URL suggestions. If the user types quickly, a new filtering pass can overwrite the matches that an earlier pass already handed over for display. Each pass's results should stay exactly as computed, so the dropdown reliably shows the sites that match what was typed.

Right now CustomAutoCompleteAdapter keeps one `filtered` list as a field. Every run of performFiltering that gets past the early return clears it, refills it from allSuggestions with a case-insensitive substring match on the URL, and hands that same instance out as the result values. Per the field's comment, that value is later copied into `displayed`. performFiltering runs on the filter's worker thread and publishing happens on the UI thread. So a second pass can clear and refill the list while the first pass's results are still waiting to be published or are being copied. The UI then sees the wrong matches, or a list that changes while it is being read.

Reusing one list saves only a small allocation. The simplest correct fix is to build a fresh local ArrayList on each run and drop the field and its initialization in the constructor. Copying the shared list before returning would also work, but it keeps shared mutable state and adds a copy anyway. The early return of an empty FilterResults stays as it is. For the test, I'll invoke performFiltering directly and check that an earlier result's values are unchanged after a later call with a different query, meaning it keeps its single "Mountain Trail" match.